The color picker code and its neighbours are hard to read. They have redundant temporary variables, values fetched twice, varargs wrapped by hand in arrays, needless casts, an unchecked-cast suppression, and a helper whose only job is to forward to another helper. This noise makes it harder to see what the code actually does and to review later changes. Please tidy these spots so the intent reads directly. Nothing a user sees may change: the same colors, the same hex strings, the same touch behavior, and the same list diffing.

In ColorPickerView a lot of the code works but is noisy. The saturation/value redraw copies saturationShader and hueShader into throwaway locals before building the ComposeShader. It also calls current.getBitmap() twice, once for the width and again for the height. getHex builds an Object array and runs it through Arrays.copyOf just to pass three ints to String.format, then stores the uppercase result in a local before returning it. setColorAndNotify reads the alpha into alpha2 well before it assigns alpha. In the touch-start check, x comes from point.x but y goes through a separate local bound to touchPoint.

I'll use the fields directly, reuse the one bitmap, and pass the channel values to String.format as plain varargs, letting autoboxing handle them. Once Arrays is no longer used, I can drop its import. Alpha gets assigned straight from Color.alpha(color). The output format stays "#%02x%02x%02x" with toUpperCase(Locale.ROOT), so the hex strings should not change. The one place that needs care is y. Reading it from point only matches the current behavior if point refers to touchPoint. That is probably the case, since x already reads from point, but I need to check the earlier lines of that method before I make the change.

The same cleanup goes into the nearby files. HslColor.toHsl only returns fromArgb(color), so I'll remove it and have HueSeekBar call fromArgb directly. Any other callers of toHsl need to move too, so I have to search for them. PreviewShare.DiffCallback is typed ItemCallback<Any> and casts inside each method, which is why PreviewShareAdapter carries an unchecked cast and @Suppress. If I type the callback as ItemCallback<PreviewShare>, all three go away, and the isSameItem and isSameContent checks stay the same. In TextColorDialog the casts to SVBar and OpacityBar are probably unnecessary because findViewById infers its type from the target parameter. With the casts gone, those two imports can be dropped.

Tests should pin down the following. getHex keeps returning uppercase #RRGGBB for a few colors, including black and white. setColorAndNotify keeps the input alpha and the HSV values. A touch that starts inside hueRect still changes the hue, and one that starts outside both regions still returns false. The hue seek bar takes the same HSL values from a given ARGB color as before.